The view-model factory in app.startup declares its locals with opaque types. The activity is an `e.o_2` and the creation extras are an `h2.b_2`. Case 0 also resolves a `SessionStore` class from the remote data package. That is not the component this factory is meant to hand back. It should resolve the settings reader instead. The locals should carry the real AndroidX types, so the factory reads clearly and stays consistent with the renamed classes elsewhere in the startup code.

Today `ViewModelFactory` switches on `kind`. Case 0 asks the scope from `com.bumptech.glide.d_2.A(activity)` to resolve `x_2.a(SessionStore.class)`. Cases 1 and the default both do the same thing:
- read the activity's `ViewModelStore` and default creation extras,
- get the same scope,
- call `s9.d_2.B` for `AccountViewModel` or `ChannelViewModel`.

The locals are typed as `e.o_2` and `h2.b_2`. Those names are unclear; they stand where `ComponentActivity` and `CreationExtras` should be. That hides what `getViewModelStore()` and `getDefaultViewModelCreationExtras()` actually return. Case 0 resolves the wrong class for what this slot should provide.

I'll swap the import and the case 0 lookup to `SettingsReader`. I'll retype the locals as `androidx.activity.ComponentActivity` and `androidx.lifecycle.viewmodel.CreationExtras`, written fully qualified, which keeps the import block small. I'm not inserting casts. The declared type of `this.activity` probably needs to be `ComponentActivity`, or assignable to it, for the assignments to compile, so I need to check that field's declaration.

Cases 1 and default otherwise keep the same calls and arguments. `SettingsReader` must exist in `app.data.remote` and be registered in the scope under that class, or case 0 will fail at resolution. Callers that expect a `SessionStore` out of kind 0 need a look. A test should construct the factory with kind 0 and check that it returns a `SettingsReader`. It should also check that kinds 1 and 2 still return `AccountViewModel` and `ChannelViewModel` from the activity's store.